If I save my details after my login session has expired, the app shows "登录认证失效，请重新登录。" but also loses my stored account. On the next launch it no longer knows who I am. The stored user should survive a failed save so the next start still finds me.

The save-to-file method in User writes whatever getUserDetailString(null) returns straight to CommonSource.USER_INFO_FILE_PATH and reports success. When the session has ended, the in-memory user is probably in a state whose detail string no longer describes a real user. That string still gets written and replaces the good copy on the phone. On the next start, User.getInstance() then has nothing usable to read back. I prefer to make the writer refuse content that does not parse back through parseJson2User over patching the auth-failure path in the detail screen. That one guard covers every caller that saves the user, so the stored copy is only replaced by something that can be read again, and issuccess stays false otherwise. The overnight time-window fix in User is a separate matter.

The test in DetailSetActivityTest needs to copy the real sequence. It signs up and signs in as 钱七, opens DetailSetActivity, clears the server's token table, then edits the department and saves. It waits for the auth-failure toast and lets background work finish. To imitate a fresh launch, it uses ReflectionHelpers to set the static User.user field to null. Then it checks that User.getInstance().getName() still returns 钱七.